The order-list layout helper no longer builds against the updated shared trade and UI utilities. The dp conversion helper now expects a floating-point pixel value. The order-action enum probably no longer offers the separate button-text lookup the helper uses. Together with the matching fixes elsewhere in the module, this blocks the build. Please bring the helper in line with the current APIs. Column widths must come out the same as before. The action label shown when order-action text is enabled should be the action's own name, the same one used inside the "place order" string.

Right now `getContentWidth` takes the screen width in pixels, converts it with `DimenUtils.px2dp`, and subtracts 44. It subtracts a further 24 in card style. It then converts several dimension resources the same way: the price, history price, quantity, status and time column widths. `getPriceColumnWidth` does the same for the price column and, for today's orders, subtracts the converted price padding-end. Every one of these calls passes an `Int` straight from `getScreenWidth` or `getDimensionPixelSize`. `getOrderActionText` picks between three labels. One is `CommonConst.ORDER_ACTION.getButtonTextRes(orderAction)` when `DealUtils.useOrderActionText()` is true. Another is the bare `trade_submit` string for compact locales. Otherwise it is `market_place_order` formatted with `getNameRes(orderAction)`.

The cause is the utilities this file depends on. `px2dp` now takes a `Float`, so every integer pixel argument fails to compile. The action lookup in this file has to move to `getNameRes`, which this same expression already uses in its fallback branch. The companion edits elsewhere in the module follow the same pattern of renamed or re-typed shared APIs, for example `getStatusColor` and `setOnRefreshListener`. So this is one coordinated catch-up, not a design change.

I want the smallest fix that keeps the arithmetic the same: convert each pixel value with `.toFloat()` at the call site. The results are still subtracted from one another and returned as `Int`. That means `px2dp` probably still returns an integer, and I should confirm its return type so the subtractions don't silently become float maths. I could instead add a local Int-taking wrapper. But that would hide the new signature and add an indirection used only here. Pixel sizes and screen widths fit exactly in a `Float`, so the conversion doesn't change any width.

`getOrderActionText` is the one place where the visible text can change. When order-action text is enabled, the label becomes the action's name resource instead of a button-specific string. If the two strings differ for some action, the user will see different wording. I still need to check how the string resources for each action compare. The compact-locale and default branches keep the same strings. The `isToday` and `isCardStyle` branches, and the comment about reserved columns, stay as they are. Other callers of `px2dp` and of the old button-text lookup elsewhere in the project need the same treatment. I should search for them, not assume these are the only ones.

A test should pin the width helpers to concrete values for a known density and screen width. It should cover card and non-card styles and today versus history orders. It should also confirm that `getPriceColumnWidth` subtracts the padding only for today's orders. For `getOrderActionText`, it should check each branch's resulting string. When the action-text flag is on, the label must match the action's name resource.